The login module's portrait screen loads its resources through the widgets library's R class, using opaque names like R.mipmap.b and R.string.l. It should use the login module's own resources under descriptive, login-prefixed names, so the default avatar and the permission-denied toast are readable and owned by the module.

LoginPortraitViewModel imports com.bralanix.widgets.R. It uses R.mipmap.b as the default avatar drawable when it builds the nickname initials, and R.string.l as the toast text when photo permission is denied. These names say nothing about what they hold. They also tie the login screen to another module's resource table, while the rest of the login package probably resolves its own R. I am switching the import to com.app.login.R and pointing at R.drawable.login_avatar_default and R.string.login_permission_denied. The alternative is to keep the widgets import and just rename there, but that leaves login-specific assets living in a shared library.

The same cleanup has to cover LoginPortraitActivity, LoginActivity, ResetPasswordViewModel and the generated binding classes, which still import R$drawable and R$id. It also needs matching resource entries in the login module. I still need to check that PhotoPickerIntent and the other imports don't expect widgets resources here. A test should pin down that the default avatar resolves to a non-null drawable and that the denial toast shows the expected text.